The private upload helper in the feed API manager is named `uploadFile2`. The suffix says nothing about what it does, and readers cannot tell it apart from other upload paths. It should get a name that says it uploads one local file to a bucket and reports the result to a listener. Behaviour must not change.

Right now `uploadMedia` simply delegates to a private `uploadFile2`. Per its doc comment, `uploadFile2` does nothing without a listener. It reports an empty path or missing file as a failure through the listener without any network call. Otherwise it uploads the file. The "2" is a leftover numbering that hides what the method is for. The chat layout has the same kind of name in `sendMessage2`, which is being renamed to `addAndSendMessage` alongside this. I'll call this one `uploadSingleFile` because it takes exactly one local path and one listener.

The method is private and static, so the only caller to update is probably `uploadMedia`. The public `uploadMedia` signature stays as it is, so callers outside this class are unaffected. It's a pure rename. The existing behaviour for a null listener, an empty path and a missing file should keep passing unchanged, and no new test is needed beyond making sure it compiles.